The call-log backup code uses names that say the wrong thing, which makes it hard to read and easy to misuse. The call-selection dialog calls its confirm-state flag and helper "delete". A helper is named for contacts and casts to a contact list, but the list holds calls. The contact-lookup callback is named "by name" but takes a phone number. The call task gets a bare magic number. A comment claims the dialog can't be cancelled, which isn't true. I want names and comments that match what the code does, with no change in behaviour.

The dialog for choosing calls to back up has a flag, btDelEnable, and a method, setStateBtnDelete. Both control the confirm controls: they set the alpha and enabled state of ib_continue and the enabled state of ok based on listaAdapter.getSelectedItensCount(). Nothing in this dialog deletes anything. The names look like they were carried over from the call-list screen, which does have a delete button. I'm renaming them to btConfirmEnable and setStateBtnConfirm at every call site: the item click listener, the check-all click, the end of view setup, and the CallsTask result. The logic stays exactly as it is. The button is enabled when more than zero items are selected. Check-all is ticked only when every item is selected and the list is not empty.

getSelectedContacts is the worse case. It casts listaAdapter.getSelectedItens() to ArrayList<Contact>, but the adapter is filled from CallsTask with ArrayList<Call>. Because the cast is unchecked, it compiles, and any caller would fail later when it reads an element as a Contact. I'm renaming it to getSelectedCalls and casting to ArrayList<Call> so the type matches the data. I still need to check whether anything calls it. The parameter of OnConcludeSelection.onContactsSelecteds already has the type List<Call>, so I'm only renaming the parameter to calls. I'm leaving the method name alone so its implementers don't have to change.

OnGetContactInfoListener.onGetContactByName takes a phone number, and both implementations call getContactByPhoneNumber. The interface's own doc comment has to explain that the argument is a number, not a name. I'm renaming the method to onGetContactByNumber. This breaks source compatibility for every implementer. So I also have to update the anonymous class here, the Kotlin override in FragmentCallList, and the call in PhoneCalls that fills uriPhoto and the name only when the call log left them null or empty. I should search the project for any other implementers before building. While I'm in FragmentCallList, deleteSelectedBackups really deletes call-log entries, so it becomes deleteSelectedCalls.

The call new CallsTask(context, 1, …) passes a bare 1, and the comment only says the value is "passed through as given". I'd rather name the mode, so I'm using a constant on CallsTask for fetching the call log. I'll declare it there with the same value if it doesn't already exist. That way the comment no longer has to apologise for the literal.

Two smaller points. The constructor comment says the dialog is not cancelable and can only close through the confirm buttons. But show() goes through DialogBase.build(), which sets it cancelable again, and the close button also dismisses it. I'm rewriting the comment to say that. I'm not changing the setCancelable(false) call, because changing dismissal behaviour is out of scope. In the search filter, getMainText().contains(text.toString()) converts the text for nothing, since String.contains accepts a CharSequence. Passing text directly gives the same case-sensitive match, and an empty query still keeps items whose main or second text is non-null. The ExportHtml and PhoneCalls renames in the same pass are local and don't change output.

Since none of this should change behaviour, the tests should confirm that. Useful checks: the confirm controls are disabled with alpha 0.5 when nothing is selected, and become enabled once one call is selected. Check-all stays unticked for an empty list. Every loaded call starts selected. The filter matches case-sensitively on either text. The contact lookup is called with the phone number, and its result only fills a missing photo or name. A test that reads getSelectedCalls elements as Call would catch the old cast mismatch.